The XML providers compare parser event types against bare integers such as 2 and 3. That makes the parsing loops hard to read and easy to get wrong. They should use the named XmlPullParser event constants, with parsing behaviour left exactly as it is.

In FriendGroupProvider the loop calls parser.next() and checks eventType against 2 and 3. A 2 with "friendgroupitem" captures the loginname and groupname attributes. A 3 with "friendgroupitem" builds a FriendGroupItem and adds it to the IQ. A 3 with "queryfriendgroup" sets done to 1. A reader has to know that 2 means START_TAG and 3 means END_TAG. Other providers already carry comments just to explain these numbers. I'm replacing the literals with XmlPullParser.START_TAG and END_TAG. I'm not restructuring the loop into a switch or a boolean flag, because the goal is readability with no change in behaviour, and the same plain substitution is going into the sibling providers.

The constants have the same values as the literals, so behaviour stays identical. That includes storing null for the names when an item tag has no attributes. The other providers need the same treatment: QueryUserRole, QueryMediaServer, NickName, VCard and the element providers, where 1 and 4 become END_DOCUMENT and TEXT. A parsing test for the friend group IQ should confirm that items and the termination point are unchanged.